The XLIFF bundle wrapper can't delete a trans-unit that sits inside a group element. It also reports success from add, update and delete even when writing the file back fails, so callers can't tell the change wasn't persisted. Grouped keys should be deletable. A failed save should return false, while the in-memory edit stays. Load errors should always be printed.

Today deleteEntry finds the matching trans-unit but calls bodyElement.removeChild on it. That only works when the unit is a direct child of body. A unit nested in a group element isn't one, so removal fails. I'll remove the node through its own parent, which covers body-level and grouped units alike. The loop already stops after the removal, so the shrinking node list is still not read again.

The flush after each edit catches exceptions, prints them and falls through to success. I'll return false from the catch in the add, update and delete paths. The in-memory maps are already changed at that point and I'll leave them alone, so getString still returns the new value. I'll update the comment to say this. The example program should report "Could not save" when updateEntry returns false. In the loader, the stack trace is currently printed only when the stream opened, so I'll print it unconditionally.

Tests should cover deleting a grouped key, after which getString returns null. They should also cover a save to a missing directory, where addEntry returns false but the value remains readable.